MosaicView leaks memory because its cleanup frees only some of its bitmaps. The composite and touch bitmaps stay allocated. Also, the composite bitmap can be rebuilt from a source bitmap that is already recycled, which can crash. Cleanup should free every bitmap the view owns and never build from a recycled source.

In the cleanup block, the view recycles mMosaicBitmap and nulls it, then restores mDrawingTrack into mCanvasMake. It leaves mCompositeBitmap and mTouchBitmap allocated, so they keep native memory until they are collected. I'll recycle and null both of them, the same way mMosaicBitmap is handled.

Once the composite can be recycled, genCompositeBitmap comes into play. It rebuilds the composite whenever it is null or recycled, and it reads mBitmap.getWidth() and getHeight() to do so. If mBitmap has also been recycled, creating a bitmap from it is invalid. I'll add a condition so it only rebuilds when !isBitmapRecycled(mBitmap). In that case the method returns the existing value, possibly null or recycled, so callers probably need a look to confirm they tolerate that. I haven't checked whether isBitmapRecycled handles a null mBitmap, which matters if mBitmap can be null here. A test should run cleanup and check that the composite and touch bitmaps are recycled and nulled. It should also call genCompositeBitmap with a recycled mBitmap and check that no new bitmap is created.